The EMF implementation classes for the core metamodel (PinImpl, BlockImpl, RelationImpl, InterfaceBlockImpl and others) use bare integers as structural feature IDs. They appear in notifications, container checks, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers are unreadable, and any reordering or insertion of a feature in the metamodel quietly breaks these classes without a compile error. Inverse-reference wiring between Pin, Block and Relation is where this hurts most. The classes should refer to features by their generated package identifiers so the code is self-describing and keeps in step with the metamodel.

At present, PinImpl hardcodes its feature IDs as 1 for incomingRelations, 2 for storedTokens, 3 for outgoingRelations, 4 for name, 5 for inputOf and 6 for outputOf. These literals appear in the list constructors, the ENotificationImpl calls, the eContainerFeatureID checks, the eBasicSetContainer calls and every reflective switch. The opposite-end IDs are hardcoded too. The incoming list passes 2 for Relation.target and the outgoing list passes 1 for Relation.source. The container setters call eInverseAdd with 1 and 2, meaning Block's pinsIn and pinsOut. Nothing ties these numbers to the metamodel, so a reader has to count features to check them. A change to the ecore model that shifts IDs would compile cleanly and then misroute notifications or corrupt bidirectional links.

The fix is to use the feature ID constants that CorePackage exposes, such as PIN__INCOMING_RELATIONS, PIN__INPUT_OF, RELATION__TARGET and BLOCK__PINS_IN. These are compile-time int constants, so they work as switch case labels, and the bytecode behaviour stays identical as long as their values match the current literals. I don't want to go through the EStructuralFeature objects or getFeatureID calls. Those aren't constant expressions, so they can't be case labels, and they would add runtime lookups to hot paths like eGet.

The opposite-end IDs need the most care. Each literal has to map to the right constant on the right class, not just to the same number. For example, 1 in the incomingRelations constructor is PIN__INCOMING_RELATIONS, but 1 in setInputOf's eInverseAdd is BLOCK__PINS_IN. In eBasicRemoveFromContainerFeature, case 5 calls eInverseRemove with BLOCK__PINS_IN and case 6 with BLOCK__PINS_OUT. I will check each pairing against the reference's eOpposite in the model.

This can't be limited to PinImpl, because the same pattern runs through the other classes. BlockImpl needs BLOCK__PINS_IN, BLOCK__PINS_OUT, BLOCK__NAME and BLOCK__CONTAINER, plus COMPOSITE_BLOCK__BLOCKS on the container side. RelationImpl needs RELATION__SOURCE and RELATION__TARGET in its notifications, plus PIN__OUTGOING_RELATIONS and PIN__INCOMING_RELATIONS in its inverse calls. InterfaceBlockImpl needs INTERFACE_BLOCK__INTERNAL_MODEL, including inside the EOPPOSITE_FEATURE_BASE minus ID expressions for its one-way containment. The remaining impl classes probably need the same sweep. Subclasses inherit the parent's IDs, so the constants they use should be the ones declared for their own class. I will confirm CorePackage declares every constant I reference with the value the literal had.

There are edge cases. The default branches that fall through to super must keep working for inherited features, so I won't touch the IDs below the class's own range. The NAME_EDEFAULT comparison in eIsSet stays the same. Where a literal had no obvious meaning, I have to look it up in the model rather than guess.

Tests should lock in behaviour rather than the refactor itself. Adding a Pin to a block's pinsIn should make getInputOf return that block, and moving it to pinsOut should clear inputOf and set outputOf. Setting a Relation's source and target should appear in the pins' outgoing and incoming lists, and reassigning them should remove the old entries. Reflective eGet and eSet on each Pin feature, driven by the CorePackage features, should round-trip. Notification listeners should receive the expected feature ID for setName and the container setters.